The suggestion strip has a single feed, from the keyboard content. The ad/quick-links banner controller should count as a second, secondary source of suggestions, so the keyboard component can hand out both sources together rather than special-casing the banner.

AdBannerController today implements KeyboardLifecycleListener and KeyboardHost.StateListener, coordinating the admob, quick-links and Nimbus providers for the A/B test variant. Nothing marks it as something that feeds the suggestion strip. To let the keyboard component list its suggestion sources, with the keyboard content as the primary one and this banner as the secondary one, the controller needs to share a common type with that primary source. I make it implement a new SuggestionSource marker interface in the keyboard package. It is a marker because no caller reads any member of it yet. A base class is also an option, since the controller only implements two listener interfaces and extends no class, though its constructor carries its own dependencies.

Adding the interface changes no runtime behaviour of the controller. The lifecycle and state callbacks stay as they are. The keyboard component's suggestionSources() and the content-side source still need to be wired up. A test should check that suggestionSources() returns both sources with the keyboard content first and the banner controller second.